On a module page such as the shop front, tapping the refresh row in the bottom menu does nothing: the page content is never fetched again. Users who expect fresh content from that row get stale data and no feedback. The refresh menu entry should reload the current module page, sending a new content request to the server, just as opening the page does.

ModulePageView builds its layout, creates a ModuleLoadTask2, shows the loading dialog and starts the load on a thread. It never tells the hosting activity what to do when the menu's refresh row is chosen, so the activity probably has no refresh listener for module pages and the tap is dropped. The fix is to register one on the activity in the constructor, next to where the loader is created. I am using a ModulePageCallback wrapping this view, not calling loadRunnable directly from a lambda, so reload behaviour stays with the existing module helpers and the constructor stays small. I still need to confirm that the callback shows the dialog and runs the load off the main thread, as the first load does.

The test opens "Shop front" and waits for its blocks. It notes how many requests the server has seen, then finds the BaseMenuBar as the second child of base_content and its row list. It clicks the row whose title equals the menu_refresh string. It should then pin down that a new "/module/Content.aspx" request arrives after that point. That proves a real reload, not just the original load.